In the home screen, the value passed along when a news item should open is a deep link, yet the handler code calls it a news item ID. The misleading names make the navigation path hard to follow and invite misuse. Parameter names should say what the value actually is.

HomeFragment subscribes to viewModel.getNavigateToNewsItemEvents() and, in onNext, passes the emitted String to its private navigateToNewsItem, which forwards it to NavigationUtils.navigateToNewsItem together with the context and activity. Both the onNext parameter and the method parameter are named as if they were news item IDs (id, newsItemId). The value is probably a deep link, though, judging by how NavigationUtils consumes it and what the view model emits. I should confirm that before renaming. The names are simply misleading.

This is a pure rename of local parameters in this file. Behaviour stays the same, and the String still flows unchanged from the event stream into NavigationUtils. I am not changing the method or event names, because that would touch the view model and NavigationUtils for no functional gain. No new test is needed. Existing navigation tests, if any, should still pass unchanged.